The close click handler for the D-day template change bottom sheet reads the fragment's sheet behavior directly, but that behavior is a private Kotlin property, so the Java listener can't reach it. Tapping close must hide the sheet through its behavior, or dismiss it when there is none.

In case 0 of ClickActionListener2, the listener casts the target to DdayTemplateChangeBottomSheetDialogFragment and reads its bottomSheetBehavior as a plain Java field. On the Kotlin side that is a private property holding a HandleOnlyBottomSheetBehavior, which Java can't access. When it exists, the listener moves the sheet to state 5. Otherwise it dismisses.

I'll drop private from the property in the fragment so Kotlin gives it a public getter. The Java side then calls getBottomSheetBehavior(), the normal way Java reads a Kotlin property. The alternative is exposing the raw field with @JvmField, but a getter keeps the field encapsulated and reads the same from Kotlin. handleBackPress also stops being private, probably so other callers can reuse the same back logic; that still needs a check.

The null branch must still dismiss. A test should cover two cases: a click with a behavior present sets state 5, and a click with no behavior dismisses the fragment.